Several view model builders keep the passed-in activity or owner in a static companion field. The field serves only as a temporary holder during construction. This static reference to an activity is a leak risk and is confusing to read. The builders should use the owner they are given directly, with no stored reference and no change to which instance they return.

In ChangeUsernamePasswordViewModel's companion, buildUsernamePasswordViewModel writes the owner into a private static `activity`. It then reads it back with `!!` to create the ViewModelProvider and sets it to null again. The field does nothing the `owner` parameter can't do. Holding an Activity in a static, even briefly, is exactly what lint and reviewers flag. The fix is to drop the field and pass `owner` straight to ViewModelProvider. I'm keeping the cached `sessionState` and the `vm == null` guard so the "first owner and state win" behaviour stays the same.

The same pattern sits in the other builders: health sources, provider search, slot searcher, SSO, demographics email, NewPatientODVVVM, and pharmacy search. I'll clean those up in the same pass. Pharmacy search is different. Its refetch condition depends on the stored owner and state, so dropping those fields means it fetches from the given owner on every call. A test should pin that repeat calls still return the cached vm until it is cleared.